The multi-type interstitial dispatcher in the advertise module imports an event type from the gameshell bridge package. This ties the generic ad layer to one specific host bridge, so the module cannot be built or reused without that bridge. I want the dispatcher to rely only on advertise-side types, so that the bridge depends on the ad module and not the other way round. Loading and showing interstitials by type must keep working as it does today for every registered type.

Today `invokeByType` takes the raw `InterstitialListener2` and an `InterstitialCallback`. When no interstitial is registered for the requested type, it logs and also calls `listener.onEvent(InterstitialAdEvent.Error, ...)`. That single call is the only reason the file imports `com.evdetia.gameshell.bridge.context.advertise.interstitial.InterstitialAdEvent`. The listener is passed only so this error can be sent. The real work goes through `ReloadCallback(listener)` or `ShowCallback(listener)`, which `loadInterstitial` and `showInterstitial` already build.

I can drop the listener parameter from `invokeByType` and let the missing-type branch only log with `Log.e`, the same way the catch block already handles exceptions. I'm not moving the event constant into the advertise package or sending it through the callback types. The callbacks only run when an ad exists, so reporting a missing type through them would mean changing their contract. The cost is that callers get no event when the type is unknown, only a log line. Any code that relies on that Error event needs a look, and so does any other use of the bridge event type elsewhere in the advertise module. Those have to go too before the dependency is really gone.

A test should check three things. The class compiles without the bridge package. An unknown type invokes neither `ReloadCallback` nor `ShowCallback` and does not throw. A registered type still reaches the right callback for both load and show.